The ruler measure screen's binding class describes its main toggle as "mMeasuringRulers" in its comments, its field-change handler and its local variables, yet the value it actually observes is the view model's isSwitchOn LiveData. Anyone reading or debugging the binding has to work out that the two names refer to the same thing. I want every name and comment in this binding to match the view model property it reads, so the code is honest about its source. Nothing should change in how the screen behaves: which container is visible, the title and right-hand text, and when rebinding happens.

At present, executeBindings reads `currentMViewModel?.isSwitchOn`, registers it as LiveData local id 0 and unboxes its value with `ViewDataBinding.safeUnbox`, so null counts as false. It then uses that boolean to pick the title (ruler_mode when true, angle_mode when false), the right text (the opposite pick), and the visibility of mboundView1 and of mboundView2 via its negation. Every local involved is named after "mMeasuringRulers". So are the handler `onChangeViewModelMMeasuringRulers`, the negation `measuringRulersOff`, and the doc comments on the dirty bits and on `onFieldChange`. No property by that name is read anywhere in this flow. The mismatch is purely one of naming, and it makes the dirty-bit comment ("0x1 mMeasuringRulers") point at something that is not what registration 0 holds.

The fix is a consistent rename to the isSwitchOn vocabulary. That covers the handler, its parameter, the two boolean locals and their negated form, the LiveData local, and the comments. I am deliberately leaving the generated structure alone. That includes the dirty masks 0x1, 0x19, 0x1a and 0x1b, the extra bits 0x40, 0x80 and 0x100 that get set, the local field ids, and the repeated inner `(dirtyFlags and 0x19L)` checks. Touching any of that would risk changing when views update, and the goal here is only readability. I am also not renaming the view model property itself. The binding should follow the view model, and isSwitchOn is what the layout binds against.

For the negated value I am choosing a short name, `switchOff`, rather than something like `isSwitchOnNot`. The surrounding comment explains that the title and the right text use the same two strings under opposite conditions, and a plain "off" reads more naturally there. The stored result keeps the `...ValueNot` pattern, `currentMViewModelIsSwitchOnValueNot`, so it stays parallel to `currentMViewModelIsSwitchOnValue` where both feed `ViewBindingHelper.setVisible`. The handler parameter keeps the existing capitalised style, `ViewModelIsSwitchOn`. Its casing is unusual, but it matches the neighbouring handler for oPhotoTake, and changing the convention is outside this task.

Edge cases are the same as before because no logic moves. A null view model or a null LiveData value still yields false, which shows mboundView2 and hides mboundView1. The title then becomes angle_mode and the right text ruler_mode. The field-change handler still marks the view dirty only for fieldId 0 and returns false otherwise. The `when` in `onFieldChange` still dispatches id 0 and id 1 and ignores anything else. The one thing to watch is that `onFieldChange` now calls the renamed handler. Since that handler is private, a missed call site would fail to compile rather than fail quietly.

Nothing outside this class should reference these private names, but I will search the project for "MeasuringRulers" to make sure no stale comment or reference remains. The compass and area bindings are getting the same kind of cleanup, and the home binding gets a comment correction, so the naming across these binding classes will line up.

A test should pin the behaviour the rename must not disturb. Setting isSwitchOn to true should show mboundView1, hide mboundView2, and set the title to ruler_mode and the right text to angle_mode. Setting it to false, or leaving it null, should do the reverse. Changing the LiveData after the first bind should trigger a rebind with the new value, and replacing the view model should move observation to the new view model's LiveData.